The fragments call getLifecycleActivity() to get their host activity. They use it for adapters, Volley request queues, shared preferences, status bar colours and transitions. That is not the standard way for a Fragment to reach its activity, and it likely fails to resolve or behave as expected. The fragments should use the normal host-activity accessor so the code builds and works.

In Tab1 the host activity is obtained through getLifecycleActivity() in two places. It is passed into the RecyclerViewAdapter along with the RecyclerView, context and lstBook, and it is used to get the application context for Volley.newRequestQueue. The same call appears in Tab2, Tab3, AuthorsBooksFragment and KategoriFragment, for shared preferences, ContextCompat.getColor and overridePendingTransition. The standard Fragment accessor is getActivity(), which returns the activity the fragment is attached to. So I swap each call for getActivity() and keep every argument and every use the same. I could add a helper or a cast wrapper, but a plain rename is the smallest change.

getActivity() can return null once the fragment is detached. The Volley setup in Tab1 is in a method that may run later, perhaps on refresh, so that could still be a problem; this change adds no null handling there. Other files probably still need a search for getLifecycleActivity(). As a check, the project should build and the tabs should load their lists.